Playlist expansion and loading in the playlist manager misbehave. When an expansion is cancelled, the code keeps running after reporting the cancellation. After a successful expansion, the audio service receives the unexpanded playlist while listeners receive the expanded one. When a saved playlist fails to load, no error status is set. All three paths should report a consistent, correct state.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error. Execution then continues to the `pl2 != null` check, and whatever follows the if/else chain still runs afterward. Returning right after the error broadcast makes cancellation terminal. That branch also dereferences `pl.id` while the next branch tests `pl != null`, so a null `pl` probably still needs a look. On success, `AudioService.onPlaylistExpanded` receives `pl`, the pre-expansion playlist. `broadcastPlaylistExpanded` publishes `pl2` and makes it current, so the service and the rest of the app end up holding different playlists. Passing `pl2` to both aligns them, and I'll update the comment to match.

In the load path, `loader.hasFailed()` nulls `pl` but leaves the status as it was, so observers can't tell a failure from an empty result. Setting `ERROR_LOADING` there fixes that. Tests should check three things: cancellation leaves the status at `CANCELLED_EXPANDING` and produces no expanded broadcast; the service and the broadcast both get the same expanded instance; and a failed load yields `ERROR_LOADING`.